The note widget's style picker no longer builds. It still calls the old widget-item setters, an old import path for PremiumChecker, adapter and content-view methods that have since been renamed, and a GridLayoutManager constructor that does not exist. The day counter picker has already been moved to the current APIs. The note picker needs the same treatment so the app compiles again and users can create note widgets. Every style preset must stay exactly as it is: colours, fonts, corner radius, shadow, text size, border and the style 14 image link.

ActivityNote does two jobs. When it is not in change mode, onCreate marks the widget as category 5 and fills a three-column grid of style previews. The applyStyle method then writes the chosen preset into the widget. It first resets background, corner, shadow, colours, gradient, fonts, border and sticker to defaults, then switches on the style for the per-style values. Almost every call in that method goes to a widget setter name that the item class no longer offers. The sibling files have moved to setColorAt and getColorAt, setFontAt and getFontAt, and the item exposes getType and getNote. So this file fails to compile rather than misbehaving at runtime.

The fix is a rename pass with fixed semantics, and I want each old name mapped to the new name for the same field. The mapping is: setCategory to setType, setBackground to setItemBackground, setCorner to setRound, setShadow to setAlphaShadow, setColor to setColorAt, setFont to setFontAt, setSticker to setStr, and setImageUrl to setLink. Text size goes through setStepPhotoBounded. That name is unclear for a font size, but it is the setter the item uses for that value, so the numbers 14, 15, 17 and 19 carry over unchanged.

The border pair needs care. The old setBorder took an ItemBorder and setBorderSize took the width. Now setItemBorder takes the ItemBorder and setBorder takes the int. The same name now means something different, so every old setBorder(border) call has to become setItemBorder, including the reset to null. If I miss one, it either fails to compile or lands on the wrong overload. In styles 4 and 13, the width becomes setBorder(30) and the separate ItemBorder objects go to setItemBorder. That keeps background and border on separate instances, as the comment promises.

Style 14 calls border.buildPath with widget.getWidgetId(), and that getter is gone. The value the item offers now is getType, and I update the comment to say "type" to match. In the non-change path the type is set to 5 before any style is applied, so buildPath will see 5 there. I still need to look at buildPath itself to confirm it expects a type rather than a per-widget id. If it uses that argument to pick a per-instance file, this rename changes its behaviour, not just its name.

Outside applyStyle, the import becomes premium.PremiumChecker, matching the day counter activity. GridLayoutManager(3, 1) is not a real constructor. I use the context form with three spans, VERTICAL and no reverse layout, exactly as the day counter picker now does, instead of the two-argument context constructor, so both pickers read the same. The preselect path becomes adapter.selectStyle. When no style is set yet, the content-view call becomes addBanner, and the analytics log stays as it is. Both follow the day counter's updated flow. I should check that addBanner actually shows the picker content here, not only a banner. Anything else still on the old widget API, such as the note drawing utilities and the other pickers, needs a look too.

A test should check that applying each style yields the same widget state as before. Style 3 should get round 6.04, fonts f42.ttf and Acumin-RPro.otf, and text size 14. Style 5 should get round 0 and size 19. Style 13 should get border 30 and an item border with path abstract4.jpg, kept separate from the background. Style 14 should get its link and a background built from the type. Styles 2 and 10 should produce identical presets, and the defaults should hold for any style the switch does not match.